The signing code still builds against the old @Firma keystore layout under `keystores.main.common`, and the newer @Firma keystore library no longer provides it. Signing with a keystore sent as bytes, especially a Java (JKS) store that needs a password, has to keep working after moving to the newer library. Without this, the project cannot be built or upgraded.

In CLN_General, the code prepares ksreader by resetting it, loading the requirement's certificate bytes and switching the keystore type. It then decides whether the store is a Java keystore, and so whether to pass sPassword. It does this by comparing `keystore.getDescription()` with `AOKeyStore.JAVA.getDescription()`. The comment there explains that types are compared by value rather than by identity. In the newer @Firma library the keystore classes sit directly in `es.gob.afirma.keystores`. So I update the imports of AOCertificatesNotFoundException, AOKeyStore and AOKeyStoreManagerException. I also change the check to compare `getName()`, which is probably the stable identifier in that version. Descriptions may be localised text, so they are a weaker key.

I keep the comparison value-based. An identity check is probably still fragile if the keystore type gets built some other way, so I only switch from description to name. SignApplet needs the same name comparison, and its `AOKeyStoreManager.getKeyStore` calls become `AOKeyStore.getKeyStore`. The keystore reader also moves onto the new package. A test should check that PKCS12 and JKS stores given as bytes are recognised as the right AOKeyStore type. It should also check that only the JKS path sets the password.